When fetching STS credentials fails, the upload helper still returns whatever credentials it held before, such as those from an earlier successful fetch, so uploads may go ahead with stale data. A failed fetch should produce null, just as a null response does.

Right now the STS lookup subscribes to repository.getSTS() and, in onNext, copies the response's data into stsDate. The helper then reads stsDate right after subscribe returns. onError is an empty body, so on failure stsDate keeps its earlier value. Since stsDate is probably state that outlives a single call, a previous successful fetch can leak into the result of a later failed one. Callers can't tell this apart from a fresh success. The existing comment even documents that onError leaves the value untouched. The null-response path, by contrast, already yields null.

I'll make onError set stsDate to null, so both failure paths return the same thing. I'll also reword the comment to say that onError clears the value. Callers probably already handle null, because a null response produces it. That still needs a quick look. A test should stub getSTS to emit a success and then an error, and check that the second call returns null instead of the first result.